The take-picture screen keeps listening to its view model after it goes away. The view model outlives the fragment, so after a rotation or other recreation, old fragment instances stay registered: a picture request can reach a detached screen, and each dead fragment stays in memory. Only the live screen should receive these requests.

Right now setupViewModel in RelationshipQuestionFragment calls viewModel.registerTakePicture(this::takePicture), and nothing ever undoes it. RelationshipQuestionViewModel adds that listener to takePictureEvent, and the view model survives the fragment. Every recreated fragment therefore adds another listener, and the old ones keep firing takePicture on fragments that are no longer attached. The view model has no way to drop a listener yet, so I need an unregisterTakePicture on it, backed by a removeListener on the event class in ViewModelBase. The other fragments that add lambdas to onInvalidLocationError or click have the same problem and get the same fix.

The method reference has to go into a final field. Each evaluation of this::takePicture builds a new object, so removing a freshly made one would match nothing. I remove the listener in onDetach because it pairs with onAttach, where inject runs, and that probably calls setupViewModel. If that ever fails to set viewModel, onDetach would throw, which is worth checking. A test should recreate the fragment, fire the take-picture event once and confirm that only the new fragment's takePicture runs, and runs once.